The Robolectric job tests that walk through the app as a user would each carry their own copy of the same helpers. These copies start the app through the splash screen to the main screen, open the next started screen, idle the main looper and collect the visible texts. They have already begun to drift apart: one start returns the activity, another returns its decor view, and each picks its own idle count. Keeping them in step by hand is error-prone. The tests should share one set of these steps, and each test should still be able to say how long the first start waits.

Today DailyInputJobTest has private static start, open, idle and texts helpers. start builds SplashActivity, polls up to 100 times for the intent it starts, builds MainActivity from that intent and then idles a fixed 60 rounds. open polls the caller for its next started activity and then idles 20 rounds. idle steps the main looper by 100 ms per round and sleeps 50 ms between rounds. texts walks the view tree and collects the text of shown TextViews. PeriodEntryJobTest and ScreenPartsJobTest hold near-identical copies. The one in PeriodEntryJobTest returns a View rather than the activity, which is why its callers read differently.

I plan to move these into one package-private final class, JobSteps, in the same test package. Each test will statically import it, so call sites barely change. One real difference between the copies is the number of idle rounds after the main screen comes up: this file uses 60, and ScreenPartsJobTest probably wants fewer. I will make that count a parameter of start instead of keeping two start methods, so this test calls start(60) and keeps its current behaviour. start will return the MainActivity. Callers that want the texts will pass the activity's decor view to texts explicitly, as PeriodEntryJobTest will now do. JobSteps can also take the broader open variants and the date picking that other tests need.

In this file, the private open, start, idle and texts methods go away. The generic open(Activity, Class) keeps its exact polling and its 20-round idle, so CalendarInputActivity opens the same way. type, list and the form lookup stay here because they are specific to this test. The imports these methods used may become unused, but removing them is only tidying.

This is purely a refactor, so the check is that the existing job tests behave as before. The daily input test should still store two days on the local server and show them again. The period and screen-part tests should also pass unchanged against the shared steps.